Renaming, deleting and copying a PDF from the file list report success even when the operation fails. If a rename cannot happen, for example because another file already has that name, the list still shows the new name and path, and the user sees the rename success message. A failed delete still removes the row from the list. A failed copy shows an error and then a "copied" message right after it. The UI should reflect what actually happened on disk, so that users never end up looking at entries that don't match real files.

Right now the rename task calls oldfile.renameTo(newfile) in doInBackground and ignores its boolean result. It then writes completeNewFileName, the new modification time and the new absolute path into filesHolders. So the model is updated whether or not the file moved. onPostExecute then always shows the rename_success toast and calls notifyItemChanged. The delete handler has the same pattern: currentFile.delete() returns false on failure, but the code goes straight on to mAdapterFilesHolder.removeItem(position). The copy path shows the "copied" toast after the try/catch, so an IOException from FileUtils.copy produces the error toast and then the success toast.

For rename, I'll keep a renamed field on the AsyncTask. doInBackground writes it and onPostExecute reads it, which is fine because the task handles the handoff between threads. I'll also check up front whether the target already exists and is a different file from the source. renameTo behaves differently across platforms when the target exists; on some it may overwrite, which would silently destroy another PDF. Checking !newfile.equals(oldfile) still allows renaming a file to its own name, since in that case the target "exists" only because it is the source. The holder fields change only when the rename really succeeds. On failure, onPostExecute shows a short "Rename failed" toast and returns early, so it doesn't notify the adapter for an unchanged row. The Log.e call stays as it is.

I could throw an exception instead, or use Files.move to get a reason for the failure. But the surrounding code is plain java.io.File with toasts, and a plain failure message matches that style without pulling in newer APIs. For delete, the simplest fix is to test the return value, show a toast and return before removeItem. That code is already inside a try, and its comment says failures there leave the click handler without crashing. Returning early keeps the row and also skips the empty-view/permission-panel logic, which is correct because nothing changed.

For copy, I'll move the success toast inside the try, right after FileUtils.copy. That way only a completed copy announces itself. The cleanup that sets selectedFile to null and dismisses mBottomSheetDialog still runs on both paths, as before. One edge I'm leaving for a separate look is doc.createFile returning null. That probably surfaces as an exception inside FileUtils.copy, and whether the existing catch covers it depends on what kind of exception is thrown.

Tests should pin down four behaviours. Renaming onto an existing different file leaves filesHolders untouched and shows the failure toast. Renaming to the same name succeeds. A delete that returns false keeps the item in the adapter. A copy that throws IOException shows only the error toast.